The instalment-user repayment record screen no longer compiles against the updated pull-to-refresh library and base list classes. Its imports and the refresh and load-more callbacks need to match the current APIs so that paging through repayment records works as before.

FqRePaymentRecordFragment extends SunBaseRecycleFragment. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also overrides onRefreshSuccess and onLoadSuccess with BaseResponse<MutableList<TeamRePaymentBean>>. The newer refresh library lives under com.scwang.smart.refresh.layout. The base recycle classes probably now declare these callbacks with a read-only List. If so, the existing overrides no longer match any supertype member and the build fails. The import has to point at the new package. The two callbacks have to take BaseResponse<List<TeamRePaymentBean>>.

The bodies stay the same. Refresh calls setData(false, false, entity) and load-more calls setData(true, false, entity), so only load-more appends. I could keep MutableList and add casts elsewhere, but matching the base signature is simpler. The sibling payment record fragment, the counteract detail activity and the order number activity need the same signature update. A check should confirm that refresh replaces the rows and that load-more appends them.